When I assign a router to a customer from Assign Inventory and fill in the customer's address, the floor picker lists the wrong floors. I pick the city, type the area, society and tower, then tap the floor button. The list shows the floors of every tower in that building, not only the tower I typed. A building with a "Ground" and a "First" tower offers floors from both. The picker should offer only the floors of the tower entered, so a technician cannot save an address with a floor that does not exist in that tower.

The customer-address screen reached from the inventory detail's Done is InvetoryAssignCustomerDetailActivity. Its city spinner and its area, society and tower fields narrow the location, and iv_floor opens SelectAddressFromListActivity to pick a floor. That list is filled from a /locations/filter request. From the symptom, the floor lookup probably keys on the society alone and ignores the typed tower, so every tower's locationLevel4 entries are merged. I still need to read how the activity builds that request, or how it filters the rows that come back, before I touch the app side. This test is meant to pin the behaviour whatever shape the fix takes.

The stub data needs a building with two towers, which it lacks today. I'll take the existing location row at index 4, the one the rest of the suite uses for Silver Oak and Baner Gaon. I'll copy it, remove its id so it saves as a new row, set locationLevel3 to "First" and give it a single floor "F1", then save it back to StubServer. The original row keeps the "Ground" tower, and I expect its floors to be G1 and G2. If the screen leaks floors across towers, F1 will show up in the list.

Getting to the screen needs the same steps openOlderCustomerDetailScreen already performs. It logs in, opens Assign Inventory, confirms the dialog, chooses TPL-RT-0001, fills in the item and taps Done. Copying that sequence would be fragile, so I'll pull it into a private helper, routerReadyForCustomer, that returns the InventoryDetailActivity after Done. openOlderCustomerDetailScreen will call nextForResult on that detail for "customer details" and keep building its older activity as before, so its behaviour does not change. My test instead uses startedForResult with InvetoryAssignCustomerDetailActivity to get the live screen.

On that screen I'll select "Baner" in sp_city and type "Baner Gaon", "Silver Oak" and "Ground" into et_area, et_society and et_tower. Then I'll click iv_floor and take the SelectAddressFromListActivity it starts for a result.

Timing is the subtle part. Earlier steps on this screen may already have hit /locations/filter, so a plain "any request matches" wait could pass at once. To avoid that, I'll record StubServer.served().size() just before the click and skip that many entries when waiting for the floor request. After that I'll call waitForRequests so the response has been applied to the list. For reading the rows I'll reuse TicketJobsTest.shown on rv_customerList rather than writing another row reader.

The assertion pins the exact contents and order: "G1\nG2\n". That rules out F1 appearing, and it also catches duplicates or an empty list if the fix over-filters. Other screens may build the same floor lookup, such as the ticket address editors that also use SelectAddressFromListActivity, and they may share the bug. I'll check them, but this test covers only the inventory customer path.